The accessor names on the browse-history screen's view interface don't match what they return. The reload getter actually returns the go-home button, the "title" is really the loading text, the "error" layout holds the history list, and so on. This misleads anyone reading the presenter or writing tests. Rename the accessors so each name describes the view it hands back, with no change in behaviour.

Right now BrowseGoodsActivity implements ListActivityView with getters whose names have drifted from their fields. getReloadButton returns btnGoHome, getTitleView returns tvLoading, getErrorTextView returns tvNoHistory, getErrorLayout returns linearList, and getEmptyLayout returns linearErrorReload. getTopBarLayout returns relativeRecommend, getGoodsRecyclerView returns recyclerRecommend, and getContainerLayout returns linearLoading. In BrowsePresenter this produces calls like making the "error layout" visible on success, which reads as a bug even though it isn't one. I'll rename each getter after the field it exposes: getGoHomeButton, getLoadingText, getNoHistoryText, getHistoryListLayout, getErrorReloadLayout, getRecommendLayout, getRecommendRecyclerView and getLoadingLayout. I'll leave the return values alone, so visibility logic doesn't change.

Renaming the method names keeps the wiring exactly as it is and only fixes the labels. Remapping which field each existing name returns would have been riskier. The interface, BrowsePresenter and IndexActivityTest (which clicks the go-home button) all have to change together, or the build breaks. Any other implementer of ListActivityView probably needs the same renames, so I'll grep for the old names. The existing test already checks that the go-home button finishes the activity and relaunches home, and it should pass unchanged once renamed.